The card edit screen in CardScreens still calls helpers and types by unclear names. Two saved flags go through ActionHandler2.rememberSavedState, the card-info companion is typed as CardInfoCompanion, and the error path reads ShowMessageEvent's message field directly. Related files are being cleaned up at the same time. This screen should use the clear, consistent names and accessors those cleanups settle on, so it reads correctly and still matches its dependencies. Behaviour should stay the same: the date-picker flag, the done/hub-message flag and the error receipt all work as before.

Right now the card screen makes two saved booleans. One controls whether the expire-date picker dialog is shown. The other decides, on DoneEvent, whether to show the hub message dialog or finish the screen. Both come from ActionHandler2.rememberSavedState, given an empty key array and an initializer lambda that the composer remembers. That name says nothing about what the call does, which is remember a value that survives recreation. I'm routing both through SavedValues.rememberSaveable with the same arguments. Only the name of the call target changes, so saved-state behaviour should stay the same.

Two smaller spots need the same treatment. The local holding MyBankCardShortInfo.Companion is typed as CardInfoCompanion. I'm typing it as MyBankCardShortInfo.Companion so the declared type matches what is assigned. In the error branch the code reads ShowMessageEvent's message as a field. I'm switching that to getMessage(), which the event probably exposes as a Kotlin property getter. I still need to confirm that getMessage exists and that SavedValues.rememberSaveable takes the same signature. The trimmed1.getClass() null check stays in place, so a null flow value still throws before the cast. The CardUpdate built with ReceiptStatus.ERROR and launched through EditCardResultSend also stays the same.

I'm not reworking anything else here. ExpireDateLambda is changing in another file: its onConfirm becomes a SheetState, and its index-1 body is removed. Any place that constructs it may need checking, though that is outside this file. For tests, I want to pin down three things. The picker flag and the done flag start false and survive a configuration change. The done flag still chooses between the hub dialog and finishing. A ShowMessageEvent's text reaches the ERROR CardUpdate unchanged.